The app logs through an in-house wrapper, `logging.Logger2`, which every file imports under the alias `Logger`. It exposes several overlapping calls: `log`, `logMessage`, `error`, `logThrowable`, `i` and `d`. Logging should go through Timber across the codebase so there is one standard, well-known logging API. This file, the new-walker profile view model, should log the same messages at sensible levels, and there should be no reference to the old wrapper left in it.

This view model logs four success or state messages through `Logger.log`, using the aliased import of `logging.Logger2`. They cover the walker UUID being stored after it is fetched, a successful verify-token call, and the successful email and phone updates that come after verification. None of them are errors. They are routine progress notes, so Timber's debug level is the right match for what `Logger.log` means here.

I am doing a direct call-for-call swap instead of adding a thin local wrapper or keeping the alias pointed at a Timber-backed shim. The aim is to drop the custom logger completely, and a shim would keep its odd API alive. In the other files the same mapping holds. `log` and `logMessage` become `Timber.d`, `error` becomes `Timber.e`, `logThrowable` becomes `Timber.e(throwable)`, and `i` and `d` keep their levels. In this file only `log` appears, so every call becomes `Timber.d` with the message text unchanged, including the interpolated `sessionManager.getWalker()!!.uuid`. That expression still evaluates eagerly, as before, so its behaviour does not change. The message strings contain no `%`, so Timber's format handling will not misread them.

Once the calls are replaced, the `Logger2` import goes and `timber.log.Timber` takes its place. One thing outside this file still needs a look: a Timber tree has to be planted at app startup, probably in the Application class. If no tree is planted, these messages are silently dropped. Tests can only check that nothing regresses. The verification flow should still post to `walkerUUIDLiveData` and update the persisted walker the same way, and the module should compile with no remaining reference to `logging.Logger2`.